In the upgrade tip screen, the private helper named applyFullScreenFlags does not apply any full-screen flags. It only schedules a delayed dismiss task. The misleading name makes the key and cancel handling hard to follow. Rename it so that it says what it actually does. Behaviour must not change.

In UpgradeTipActivity, applyFullScreenFlags has a single body line. It posts a new DismissTask to MainHandler.getInstance() with a 1000 ms delay. It is called from two places. One is the onKeyDown path, just before falling through to super.onKeyDown. The other is the click handler for the cancel button or the tips container, just before finish() and the force-update exit check. A reader would expect window or system-UI flag changes from that name, and nothing like that happens. That makes it easy to misjudge the ordering with finish(), or to assume the screen state is being restored.

I'm going with a pure rename to postDismissTask, which names the post of DismissTask directly. I'm not restructuring the call sites or inlining the handler call. The method is private, so only these two calls inside the class need updating, and the compiler will catch any I miss. The delay, the task and the call order stay the same. No behaviour changes, so no new test is needed beyond checking that it still builds.